The view holder in the liked-users list in MineLikeActivity still casts every findViewById result to a concrete type such as TextView, ImageView or RemoteCircleImageView. Other code in the project already relies on the generic findViewById return. These casts are redundant, clutter the code and trigger lint warnings. They should go, here and in similar spots across the app, with no change in behaviour.

In the MyViewHolder constructor, ten fields are assigned through explicit casts: tv_nick_name, tv_lable, tv_current_city, tv_age_constellation, tv_professional, tv_distance, iv_user_img, iv_member, iv_report and tv_time. The very next lines, tv_like and ly_content, already call view.findViewById without a cast. That tells me the project builds against an API level where findViewById is generic and infers its type from the assignment target. The casts are leftovers and add nothing. I'll strip them so the whole holder reads one way. I'm not switching to view binding or another lookup scheme, because that would be a much larger, riskier change for a purely cosmetic goal.

Type safety doesn't change. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast, and the field types stay the same. The one place inference doesn't work is when the result is passed straight into a method whose parameter type can't pin down T. Plain field assignments like these are fine. The same cleanup belongs in the other dialogs, adapters and activities that still cast. No new test is needed beyond compiling and a quick check that the list still binds its rows.